Tapping "delete all" in settings hands back a dialog builder rather than a finished dialog, so the confirmation cannot be held onto, checked or driven by a test. The settings screen should work with a real dialog object, matching how the app's other dialogs are moving.

Today the click listener checks the view id. For prefsDeleteAll it asks settingsFragment.createDeleteDialog() for an AlertDialog.Builder and calls show() on it, which builds and shows the dialog in one step. Nothing keeps the actual dialog. Other dialog helpers are changing in the same way: UiUtil.createConfirmDialog and createDemoDialog are turning into functions that return a built AlertDialog. A test driver that looks for views inside whatever dialog is on top also wants a real dialog to be showing.

I'll change createDeleteDialog to return a Dialog and have the listener hold it as a Dialog. Using the base type instead of AlertDialog leaves the fragment free to build the confirmation however it likes, and the listener only needs show(). The android.app.AlertDialog import in this listener may now be unused, so it needs a look. The prefsShowDeleteDialog branch stays as it is. A test should tap prefsDeleteAll, check that a dialog is showing, and check that its buttons act as before.